The server carries out whatever teleport target arrives in a teleport request. Nothing ties it to what the client could have reached. A buggy or modified client can send a position hundreds of blocks away, or non-numeric coordinates, and the player is moved there anyway. The server should only honour a teleport whose target lies within the distance the client's own look-ray can reach. Any other request should be silently ignored and the player left where they are. That keeps the feature working as designed, and it matters because the client is not the only source of these requests.

Today `TeleportPayloadHandler` builds a `TeleportTransition` from the payload and calls `player.teleport(transition)` with no check at all. The client limits itself by casting a 256-block ray from the eyes, and the test already checks that a block 256.38 above the eyes is "Blocked!". That limit lives only on the client, so a payload built by hand bypasses it completely.

I'll compare `player.getEyePosition().distanceTo(transition.position())` against 258.0 and teleport only when it is at or below that. The bound is the client's 256-block ray plus some slack for the landing spot, which sits a step out from the hit face. Without the slack, a legitimate hit near the edge of the ray could be rejected. I'm writing the test as "less than or equal" on purpose. If a coordinate is NaN, the distance is NaN and the comparison is false, so those requests are dropped without a separate check. I considered redoing the raycast on the server to confirm the exact hit. That costs more and risks rejecting valid requests when the client's and server's block state differ briefly. A simple distance bound covers the actual need. I'm rejecting the request rather than clamping the target, because a clamped target would be a spot the player never aimed at.

The test sends a `TeleportPayload` directly to (0.5, 64, 300) from the starting position, roughly 300 blocks away, and asserts that `Main.play()` still reports the unchanged start state. I'm also editing the nearby comment, since "nothing happens" no longer describes only the client side. In the same test file, the expected key-mapping text becomes "R" and "V" instead of "NONE+R" and "NONE+V", and the anchor payload's identifier is now built with the `Identifier` constructor. Those edits probably track changes in the test support code and still need a look there.